The per-key width cache returned by WidgetCache.getWidthCache is being reworked into a queue of recently recorded entries. Its "reserve" semantics no longer describe what it does. Callers should keep the same gating: write a storage task only when the cache accepts a new start/end/dark entry. That way duplicate writes stay suppressed after the rework.

Right now WidgetController posts a StorageTask to MessagesStorage's storageQueue only under four conditions. The start `st` must be positive, `m.height` must be zero, `m.busy` must be false, and the width cache for `m.cacheKey()` must return true from `tryReserve(st, en, lastDark)`. The cache type is changing from HeightsCache to RecentWidgetQueue, as the other call site in WidgetActionRunnable already shows. Its accepting method is now `addRecent`. I keep the boolean contract: true means the entry was newly recorded and the write should go ahead. The other three guards and the StorageTask arguments stay as they are. Because of the short-circuit, addRecent is still only reached when the cheaper checks pass, so nothing is recorded for busy entries or entries that already have a height.

I still need to confirm a few things. Does addRecent return false for a repeat of the same st/en/dark triple? Is it synchronized the way the seeding block in WidgetActionRunnable synchronizes on the cache? And is every other reference to HeightsCache and tryReserve updated? A test should show two things. First, a repeated identical call posts one storage task and not two. Second, a different dark flag or range still posts.